When a recipe is sent in chat, the recipient receives an empty recipe card. The JSON passed in when creating the message is ignored, so none of the recipe's details reach the other side. Sent recipe messages should carry their recipe data.

Right now `createRepMessage(String json)` builds a fresh `RecipeAttachment` and wraps it in a custom message through `MessageBuilder.createCustomMessage`, using the session id and type from `mChatSession`. It never reads the `json` argument, so the attachment goes out with whatever defaults `RecipeAttachment` has. The data is lost before the message is ever built.

The fix is to parse the string with fastjson's `JSONObject.parseObject` and hand the result to the attachment's `fromJson`. That fills the fields the same way the receive side does when `CustomAttachParser` turns an incoming card into an attachment, so one parsing path serves both directions. I still need to check that `RecipeAttachment.fromJson` and its serializer agree on the same keys. Null or malformed `json` is an open question: `parseObject` probably returns null or throws. A test should send a recipe JSON and confirm that the received attachment carries the same field values.